Tests and the start shell cannot say where the phone is. Under Robolectric, the Tencent location SDK's native library does not load, so every location request fails. Flows that need a position, such as the web bridge's location call or the vehicle step asking where the phone is, cannot be driven or checked. A way to set the phone's latitude, longitude and address is wanted.

AppDriver already sets up a fresh device state per run: it clears Api, drops any pending picture with Photos.next = null, and mounts shared storage. It has nothing for location, because the Tencent SDK's native code does not load on the JVM. Any requestSingleFreshLocation therefore ends in the SDK's own failure. I want a place(latitude, longitude, address) method beside photo that records a fix. A Robolectric shadow of TencentLocationManager will hand that fix to the listener on the asker's looper. The fix is a proxy of TencentLocation that answers latitude, longitude and address, and gives 0, false or null for everything else. When nothing is set, the shadow calls the real SDK, so its failure path stays reachable.

The position is static state, so the reset must clear it with Place.here = null, just as it clears Photos.next. Otherwise one test's position would leak into the next. The shadow posts the answer with the listener as the token, so removeUpdates can drop an answer that has not been given yet. The shell needs a place LAT LNG ADDRESS command that splits into at most four parts, so the address can contain spaces. Tests should pin down two things: that the bridge page's last script is setAddress with the given address, and that an order records applyLat and applyLng from the fix.